The profile decoration animation resource fetcher still calls the image service through its old accessor and old bitmap-loading method. The image library now exposes a renamed accessor and synchronous bitmap method. It should be moved over so the module builds against the current image API.

Today AnimFetchResource.fetchImage looks up the resource's tag in imageConfigs. When a config exists it passes imageService().loadBitmap(config.value, config.sizePx, true) to the callback; otherwise it passes null. The image API in com.lanlatix.frame.image has been renamed, so the imageService import and the loadBitmap call probably no longer resolve. I'm switching to getImageService() and getBitmapSync with the same three arguments. I'm not changing the null branch or how results reach the callback. The bitmap still comes back synchronously inside fetchImage, which is what the "Sync" name suggests.

TcFetchResource has the same lookup-and-fetch shape, so I'm migrating it in the same way to keep the two effect-player adapters consistent. I still need to check whether any other caller of the old names remains in the project. I also want to confirm that getBitmapSync's third boolean means the same as loadBitmap's did. A test should check that a known tag yields the loaded bitmap and that an unknown tag yields null.